Tapping the splash video once marks it as handled even when more taps are needed to skip, so the later taps are ignored and the game never starts from tapping. Each tap should count toward the skip threshold until it is reached. The key-release handler also wrongly forwards to the key-press handler.

In onTouchEvent, the first touch that arrives while neither isTextView nor isVideoView is set sets both flags right away and then increments clickSum. Only after that does it check clickSum against DRATENO_SKIPSPLASHCLICK * 2. If that first touch does not reach the threshold, the flags are already true. Every later touch then takes the else path, and the completion and skip handlers stop acting, so startGame can never run. The fix is to set both flags only inside the threshold branch, right before startGame. That way the touch that actually starts the game is the one that locks things out. I also need to reword the comment to match. It still says that with the constant at 1 the threshold is 2, made up of playVedio adding 1 and the touch adding 1.

Separately, the key-up override returns super.onKeyDown(keyCode, event) for non-back keys. It should return super.onKeyUp. The back key still returns false. A test should check that taps below the threshold leave both flags false and keep incrementing clickSum. It should also check that the tap reaching the threshold sets both flags and calls startGame exactly once.